The switch lambda class has three branches, 22, 23 and 28, that reach deep into other classes' private state: a cache's internal maps and observers, a modifier node's traversal fields, and a navigation controller's back-stack internals. Nothing in the tree builds a lambda with those case numbers, except that case 23 creates new case-23 lambdas inside its own body. Still, the branches keep this file tied to those internals and to the traversal helper. They should no longer depend on that state, while every case that is actually used keeps behaving exactly as it does now.

Today `invoke` dispatches on the case number. Case 22 casts its argument to a key and the captured value to a cache. It copies the name set stored under the key's `a()` into a list, and for each name it removes the name from the cache's `e` and then runs every observer in `g` for that name. Case 23 returns `SkipSubtreeAndContinueTraversal` when the node's `a.n` is false. Otherwise it traverses the child in `p` through `TraversalHelper` with a fresh case-23 lambda, clears `p` and `o`, and returns `ContinueTraversal`. Case 28 resolves an entry's destination through the controller's `c`. It returns null if there is no destination or no target, and the entry itself when the target equals the destination. In every other case it builds a new entry from the graph state and the target's arguments.

All three branches read fields that belong to other types (`f`, `e`, `g`, `p`, `o`, `h`, `b`). That is the entire reason this file needs the `TraversalHelper` import and knows about those classes' internals. When I search for constructions of this class, I find no caller that passes 22 or 28. For 23, the only construction is inside case 23 itself, so nothing outside can reach that recursion. The logic is dead, but it is expensive coupling: any change to those private fields breaks this file.

I could move each body onto the owning class as a proper method, so the access becomes legitimate. But that means adding API to three unrelated types for code nobody calls. I would rather drop the bodies and keep the case labels, so the `when` still covers those numbers and none of them falls through to the `else` branch. The `else` branch casts to `ClassSerialDescriptorBuilder` and would throw on these arguments. Each case keeps a comment explaining why it is empty, and the `TraversalHelper` import goes away. One alias import of `ScrollableHorizontalView` as `LayoutParamsFactory` comes in alongside. Its purpose is unclear, so I need to confirm the name is actually used further down the file and is not just a stray.

Return values need care. Case 22 already ended in `Unit`, so returning `Unit` matches it. Case 28 could already return null, so null is a value callers were prepared for. Case 23 is the odd one. It used to return a traversal-action value, and returning `Unit` would confuse a traversal caller if one ever appeared. That is acceptable only because nothing outside the branch constructs it, and I should recheck that across the whole project, including reflective or generated construction, before relying on it. The comments above cases 22, 23 and 28 still describe the old behaviour, so they should be reworded or dropped to match the empty bodies.

A test should pin down that case 24 still forwards its argument to the captured value's `e`, and that the `else` case still operates on a `ClassSerialDescriptorBuilder`. It should also check that invoking 22 and 23 yields `Unit` and 28 yields null without touching their arguments. Finally, a search-based check that no call site passes 22, 23 or 28 would catch anyone who starts relying on them later.